The spectral layouter in de.teltadex.algo.layout.spectral is written against the graph library's one-letter type names: Q for the layout graph, s for node maps, m for points. That makes the code hard to read and review. The library also exposes these types under descriptive names, and related classes are moving to them. This layouter should use the descriptive types in its imports, its overridden doLayoutCore and canLayoutCore signatures, and its locals. Layout behaviour must not change at all.

Right now doLayoutCore(Q graph) and canLayoutCore(Q graph) take the layout graph under its short name. The node map shared by Graph2Matrix.buildMatrix and the eigenvector loading is declared as s. The fit call builds its origin with new m(0,0). The logic is fine: canLayoutCore requires a non-null graph with more than one node. The layout builds the matrix, runs the eigen decomposition and loads the coordinates, then fits the graph into 400 around the origin. The only problem is readability. Someone reading this class has to know that Q, s and m are LayoutGraph, NodeMap and Point.

The fix is a rename only. I import org.calderio.graphml.label.LayoutGraph, org.calderio.graphml.h.NodeMap and org.calderio.graphml.i.Point in place of Q, s and m, and use those names in the two overrides, the centers local and the fit call. I am not tempted to restructure anything along the way. The comments about early return for small graphs and about disposing the map at the end still hold. Changing control flow here would mix a behavioural change into a type cleanup. MultiStageLayouter keeps its import, and the overrides only still match if the base class declares them with the LayoutGraph type. The compiler will tell me if they do not.

The other changes have to land together. That means the sibling SpectralLayouter in de.caldenia.external, CircularLayouter, and Helper4Layouts, whose fitGraph must accept LayoutGraph and Point and whose getBoundingBox must accept LayoutGraph. Graph2Matrix and Helper4Spectrum probably need a look too. Tests should confirm that a graph with two or more nodes still ends up fitted around the origin as before, and that canLayoutCore still returns false for null and for single-node graphs.